After a user logs out and the session is cleared, the app stays where it is instead of returning to the sign-in flow. It should start again on the auth flow so a signed-out user cannot stay on signed-in screens. The main navigation graph also no longer builds, because the downloads and welcome route objects it refers to were renamed.

Right now `registerDestinations` registers the downloads and welcome nested graphs through `DownloadsGraphRoute.ROUTE` and `WelcomeFlowRoute.ROUTE`. Those route objects were probably reworked elsewhere, and they now expose `DOWNLOADS_GRAPH` and `welcomeFlow` instead. I point the two `nested` calls at the new names and keep the same start routes and ids ("downloads"/21, "welcome"/22). Separately, the main composable reacts to shortcuts and `verseId`, but nothing in it listens for logout finishing. So once the session is cleared, the current back stack stays alive.

I could navigate to the auth graph through the nav controller. Instead I collect the view model's logout-completed stream with a collector that takes the context and starts the activity again on the auth flow. A fresh activity drops the whole back stack and any screen state tied to the old session, which a pop-and-navigate could leave behind. The meaning of the `0` argument is unclear, so I still need to check it. I key the `LaunchedEffect` on `mainViewModel`, so recomposition doesn't restart collection; a new view model or re-entering composition does. Two things still need a look: that `context` is an activity context, and that a repeated emission doesn't relaunch twice. A test should emit logout completion and assert that the activity relaunches on the auth flow. It should also check that the downloads and welcome graphs still resolve.